When the identity provider sends a SAML LogoutResponse, the broker ends whatever user session the relay state names. It never checks the response's signature or whether the IdP reported success, so any well-formed response can end any session. Logout should complete only for a validly signed, successful response to a logout this broker actually started.

Today the "LogoutResponse" branch goes straight to logoutResponse(relayState). That method looks up the user session by the relay state and calls AuthenticationManager.backchannelLogout whenever one exists. Neither the message's signature nor its status is looked at, and the session's state is ignored. I'll follow what the other message types already do. When config.isValidateSignature() is on and the binding is not SAML_REDIRECT_BINDING, I check the XML signature against idpKeys(). The redirect binding carries its signature in query parameters, so that check probably happens elsewhere; I still need to confirm it. Then I read the first samlp StatusCode and require its Value to be STATUS_SUCCESS. Failures record invalid_signature or invalid_saml_response on the event and return the invalidRequesterMessage error.

Inside logoutResponse I'll also require the session to be in UserSessionModel.State.LOGGING_OUT. That way only a logout we started is finished, and an active session named in a relay state is left alone. DocumentUtil.getElement returns the first StatusCode, which should be the top-level one ahead of any nested sub-status; worth checking.

Tests should pin down that an unsigned POST response is rejected when validation is on, that a non-success status is rejected, that a session not in LOGGING_OUT survives, and that the successful path still shows the successLogout info page.